The rounded-corners-with-border image transformation refers to Glide through short, unclear names for its base class, bitmap pool, pool lookup and crop helpers, and its override is named oddly. Nobody can tell from the code which Glide pieces it relies on, and it likely does not line up with the Glide API the project builds against. It should use Glide's public, documented types and methods. Its behaviour must stay exactly the same: the same crop per scale type, the same rounding and border, and the same one-at-a-time locking. Image loading across the app depends on it.

Right now the class extends `e.e.a.m.l.c.e_2` and overrides a method `b(pool, source, outWidth, outHeight)`. Inside a block synchronized on the class, it switches on `scaleType`. CENTER_CROP and the default branch call `e.e.a.m.l.c.s.b`, CENTER_INSIDE calls `s.c`, and FIT_XY leaves the source alone. It then hands off to `getRoundedBitmap`, which asks the pool via `pool.e(width, height, ARGB_8888)` and falls back to `Bitmap.createBitmap` when that returns null. None of these names says what it is. The caller in ImageLoader has the same problem with `l()`, `k()`, `c()`, `U(...)` and `e0(...)`.

The mapping follows from how the code is used. The base class for a bitmap transform is `BitmapTransformation`, and its abstract hook is `transform(BitmapPool, Bitmap, int, int)`. The pool type is `BitmapPool`, and its sized lookup is `get`. The two helpers match `TransformationUtils.centerCrop` and `centerInside`, given which scale type each serves. I write the names fully qualified where they are used so that I don't have to rework the import block. Adding imports would read better, and I can tidy that up later. Keeping `@Override` on `transform` helps: if the signature is wrong, the compiler tells me at that method, and because Glide's `transform` is abstract, the class would not compile anyway.

Nothing about the behaviour should move. The lock stays on `RoundedCornersBorderTransformation.class`, so transforms from all instances still run one at a time. FIT_XY still skips cropping, and unknown scale types still center-crop. A null source still returns null, and the output still has the source's size rather than the requested size. I keep the null check on the pool result even though a real pool probably rarely returns null. I also update the comment in `getRoundedBitmap` so it names `get`. In ImageLoader, the calls become `asGif`/`asBitmap`, `DiskCacheStrategy.AUTOMATIC`, `centerCrop`/`centerInside`, `placeholder` and `transform`, and the gif comment changes to match. The remaining unchanged parts of this class, such as any cache-key method, still need a look for the same kind of names.

A test should run `transform` with a pool for each scale type. It should check that CENTER_CROP and CENTER_INSIDE produce the sizes Glide's helpers would give, and that FIT_XY keeps the source size. It should also check that `getRoundedBitmap` returns null for a null source, and that it still returns a bitmap the size of the source when the pool's `get` returns null. Finally, a load through ImageLoader with a radius above zero should show rounded output.